The WallpaperInstallPresenter constructor takes its MessageCallback under the name `loggerCache`, but the presenter simply stores it as its logger and nothing is cached. The misleading name makes the constructor harder to read and to wire up. Callers should see a parameter that plainly says it is the logger.

Right now the constructor takes a MessageCallback called `loggerCache` and assigns it directly to the `logger` field. There is no caching involved, so the "Cache" suffix suggests behaviour that does not exist. The other parameters mostly mirror the fields they are stored in, such as downloader, wallpaperFetcher and userSettings. This one stands out and probably causes confusion when someone reads or wires up the presenter.

I'm renaming the parameter to `logger` so it matches the field, and the assignment becomes `this.logger = logger`. Using `this.` already keeps the field and the parameter apart, so the shadowing is harmless. I considered keeping the old name and adding a comment, but the rename is clearer and changes no behaviour. Java call sites pass arguments by position, so callers don't need to change. Any documentation or Javadoc that mentions `loggerCache` still needs a check. No new test is really needed. Any existing test that builds the presenter and checks that messages reach the supplied callback should still pass.